When a rider submits an e-bike return, no loading indicator appears while the upload and payment requests run. The screen looks idle even though work is in progress. The same thing happens on several other screens: parking info, order list, subscription detail, payment choice, member-data area list and contract upgrades. A loading indicator should appear whenever one of these requests begins. On the return screen, if the device is offline at the final payment step, the plate and coupon fields should not stay disabled with no way to recover.

In submitReturn, every branch checks motorPresenter.checkNetwork() and, if the check passes, calls mView.hideLoading() immediately before subscribing to uploadPositionImage, uploadCarImage or transactionWithCreditCardAuth. That is the wrong method: the spinner is hidden exactly when it should appear. The same inverted call sits before the requests in other presenters and fragments, including ParkingInfoPresenter, OrderListPresenter, SubDetailFragment, PaymentChooseFragment, RegisterMemberDataPresenter and ContractMainFragment. In RegisterMemberDataPresenter, even the comment says loading is hidden before the request starts. The fix is to call showLoading() at each of those sites. I am fixing the call sites rather than moving the loading control into something like subscribeWithLifecycle, because that would change every subscriber's behaviour at once.

Once loading is shown, something has to hide it again. I expect the subscribers, for example ReturnMotorUploadPositionImageSubscriber and the transaction subscriber, to hide it on success and on error. That still needs checking for each one. RatingFeedBackSubscriber.onError clearly does not hide it, so it gets a hideLoading() call, or its spinner would stay up forever after a failure.

There is a second issue in submitReturn. plateText and couponInput are disabled at the top, and the comment says only showMotorReturnMessage turns them back on. In the final transaction branch, the offline path returns without any request, so that callback never runs and the inputs stay locked. I re-enable both fields before that return and update the comment to match. The two earlier upload branches also have offline paths, and I still need to look at what those do.

A test should check three things: showLoading is called when checkNetwork is true, nothing loading-related is called when it is false, and an offline submit leaves plateText and couponInput enabled.